The helper that reports download results back to the bookshelf is named BookDownloadHandler. It is a poor name, since its job is bookshelf intent handling and not download handling. It should be renamed BookShelfIntentHelper across the download package. This file, the plugin's HTTP callback, must follow so it keeps compiling and reporting failures.

This listener in PluginRely handles two events. On event 0 it reports a failed download for requestCode through the static sendDownloadResult. On event 5 it hands the parsed JSON to WebJsBridge.defaultCallbackHandler.handleDownloadDataWithCloud. If that call throws, it reports the same failure. Both calls and the import use BookDownloadHandler. The class is being renamed to BookShelfIntentHelper in app.download2, and the other callers (DeleteBookTask, AddBookshelfTask, BookInsertListener, ChapDownloadTask2) switch over together. The old name will probably stop existing, so this file must switch too.

This is a plain rename: swap the import and both static calls, and keep the arguments and control flow as they are. I won't add an alias or forwarding class under the old name, because leaving two names for one helper defeats the cleanup. What needs checking is that this file compiles against the new name. A test should confirm that event 0, and an exception on event 5, each still send a false result for requestCode.